Several composable lambdas validate their receiver and compare composite key hashes through a helper with an unclear name (C1.i_2, methods e and a). These calls should instead go through the standard Kotlin runtime intrinsics for null-checking parameters and testing equality. Readers can then see at a glance what each check does, with behaviour unchanged.

In this file the two lambdas, the $this$Panel one and the $this$AnimatedVisibility one, pass the scope and its receiver name to C1.i_2.e. That is probably a non-null parameter check, but the name says nothing. Elsewhere in the UI code, C1.i_2.a sits in the `composer.O || !…(composer.O(), hash)` guards and in a Boolean.TRUE comparison, which looks like a null-tolerant equals. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same receiver-name strings. I would rather do that than rename the helper, because those are the names Kotlin readers already know, and I still need to confirm that C1.i_2 really matches those semantics. ResultPanel, ProgressPanel, ComposeLambda, RecordScreenLambda and other files need the same swap so no mixed usage remains.

A test should pin down two things. First, passing null as the scope still throws and names "$this$Panel" or "$this$AnimatedVisibility". Second, the flags and skip logic and the rendered ElevatedCard output stay unchanged.